In the day date/time setting dialog, the day choice for the first selectable month can start on the wrong day. It should list no day earlier than the earliest date the dialog may show, so users cannot pick a date outside the allowed range.

When the selected year and month match calendarStartDate, the code sets StartDay from SetStartDay, and EndDay becomes the month's maximum from G50Util.getDayMax. SetStartDay probably holds the currently set or chosen day, not the lower bound of the range. So after a user moves to that month with some other day selected, the day list can start from the wrong place and allow days before the real first date. The bound belongs to calendarStartDate, so I'll take its Calendar.DATE directly. That mirrors how the year and month checks already use calendarStartDate. The end-month branch probably should be looked at for the same mix-up, but I'll leave it alone here.

A test should open the dialog and set it to the start date's year and month with day "1". It should then check that the first item of choiceDay equals the day of getStartDate(). A day of 1 is the case that shows any leak.